JSON request bodies in ValidationTelPresenter (SMS-code validation and verification-code requests) and many other screens are built with a malformed media type. The requests probably reach the server without a proper JSON Content-Type. They should all declare application/json.

Every request body here is made with RequestBody.create(MediaType.parse("Content-Type, application/json"), json). That string is not a media type. It looks like a header name and value were joined by mistake. MediaType.parse probably fails to match it and returns null, so the body has no content type, and the Content-Type header is probably left off or set to something else. A backend that binds JSON bodies by content type would then reject the request or misread it. The fix is to pass plain "application/json".

The same literal appears in many presenters, views and managers, in both Kotlin and Java. Some build the body inline and some through private body() helpers. I could route them all through one shared helper. For this fix, though, I'll change the string at each call site and leave the structure and the JSON payloads as they are. Any remaining copies of the old string still need a search. A test should check that contentType() on the built body is not null and equals application/json.